The video player holds a screen wake lock from the moment the playback screen opens until it is destroyed. If the user switches apps or otherwise leaves the player without closing it, the screen stays bright and the battery drains for nothing. The lock should only be held while the player is in the foreground, and held again when the user comes back. Separately, when the lookup of a file path for the video's URI fails, the database cursor opened for that lookup is left open and leaks. It should be closed on that failure path.

Right now onCreate builds a SCREEN_BRIGHT_WAKE_LOCK with ON_AFTER_RELEASE and acquires it with no timeout. According to the comment there, it is released only in onDestroy, and only if it is still held. onPause already stops the progress and subtitle handlers and clears inForeground, and onResume restarts them, but neither one touches the lock. So a paused player keeps the screen on. The fix is to tie the lock to the same foreground boundary the handlers use. onPause releases it if isHeld(), and onResume acquires it if not isHeld(). I could drop the lock entirely and rely on the window keep-screen-on flag that onCreate also sets, but that changes more behaviour than I want here. Moving the lock into the lifecycle pair is the smaller step.

The isHeld guards matter. onResume runs right after onCreate, when the lock is already held. Wake locks are reference-counted by default, so a second acquire would then need two releases. The existing release in onDestroy is already guarded by isHeld, so it still works after onPause has let the lock go. I'll update the onCreate comment to describe the new pairing.

For the path lookup, the cursor is declared inside the try, so the catch block cannot reach it. I'll hoist the declaration above the try, starting as null. The catch then closes it if it is non-null, which covers the case where getColumnIndexOrThrow or a read throws after the query succeeded. Whether the success path closes the cursor still needs a look.

Tests should check that the lock is not held after pause, is held again after resume, and that the first resume does not leave it double-acquired. Destroying the player after a pause must not throw.